Saving a document through the content resolver helper goes the wrong way. A document that was already saved, with a creation date and a creator, is inserted again on the next save, so a second copy appears instead of the existing one being updated. A document that looks new but already carries a LocalId is updated instead of inserted. Saved documents should be updated by their LocalId and unsaved ones inserted. The train schedule and download file insert helpers should also return the inserted Uri, not a plain Object.

Right now the save method starts with update set to false. It only sets it to true inside the branch for documents that look unsaved: a create date missing or under 10 ms past the epoch, or no createBy. Within that branch, it updates when a LocalId is already present. This is backwards. A document that passed through a save before has a date and a creator, skips the branch, and is inserted again. A fresh document whose LocalId was set early is sent to update, which probably matches no row.

I'll flip the default. update starts as true, so anything with a real create date and creator is updated by its LocalId. The unsaved branch always sets update to false, and it still gives out a new LocalId only when the id is null or empty. Stamping the create date stays where it is. I'm keeping the existing "looks unsaved" test and not also keying on the LocalId. A LocalId can be set before the first save, so it is not a reliable sign that a row exists. I'll rewrite the comments to match. One case still needs a look: with no logged-in user, createBy stays null, so every save of such a document goes through the unsaved branch and is now inserted.

Separately, insertTrainSchedule and insertDownloadFile should be declared to return Uri, which is what the resolver's insert gives back. Callers that held an Object still compile, but they could use the Uri now. Tests should check three things. A first save inserts one row with a fresh LocalId and a stamped date. A second save of the same document with a creator set updates that row and adds no new one. A document with a LocalId but no create date is inserted.